The delete-photo request callback in DeletePhotoTask checks for success by comparing the response code to a bare 200. That literal makes the intent less obvious. The check should use the standard named constant for HTTP OK so it reads clearly, with no change in behavior.

Right now DeletePhotoTask sends "user.deletePhoto" as a POST through HttpsUtils.requestAsync. In the onResult callback, it passes the body to handleDeleteResponse when i_responseCode equals 200. Any other code sets event.networkDown to true. The logic is fine, but the bare 200 is a magic number. I'd rather the check say what it means.

The JDK already provides HttpURLConnection.HTTP_OK. Adding a project-level constant for one comparison isn't worth it, so I'll import java.net.HttpURLConnection and compare against HTTP_OK. Its value is 200, so the branch behaves exactly as before. Non-200 success codes such as 204 still take the networkDown path as they do today, and I'm deliberately not changing that here. The import is the only other edit in this file. There's nothing new to test beyond confirming that a 200 response still reaches handleDeleteResponse and a non-200 one still sets networkDown.